Several Robolectric test classes (MyTabTest, OrdersTest, CartTest) each carry their own private copies of the same small helpers: reading a TextView's text, building a LocationBean place, loading the sample PNG picture, and faking a pull-to-refresh gesture in one direction or the other. The copies differ only in small ways, such as which direction they pull or which argument types they accept. New tests need the same helpers, so they would have to copy them yet again. I want these helpers available to every test through the shared base class, with the existing tests still behaving exactly as they do now.

Right now MyTabTest has a text(Object, int) that checks whether it was given an Activity or a View. OrdersTest and CartTest each have a text(View, int). CartTest has place(id, name). OrdersTest has png(), which loads "/backend/images/licence.png". There are three gesture helpers. OrdersTest's pullUp and CartTest's pullDown both send five touch events through dispatchTouchEvent, from 1000 to 0 and from 0 to 1000. Each first nudges 20 pixels ahead of the start and then back to 10 before the long move. MyTabTest's pullUp is a different kind of helper. It scrolls the inner ListView to its end, then calls the PullToRefreshListView's onInterceptTouchEvent and onTouchEvent directly, so the inner list does not consume the drag.

I plan to move all of these into AppTest as protected static methods. For text, I'll write two overloads, one for Activity and one for View, instead of keeping the Object version. The Activity overload looks up the view from the window's decor view. That gives typed callers and removes the instanceof check. place and png move unchanged. png now reads through AppTest.class, but the resource path is absolute, so the result is the same.

The two dispatch-based gestures become drag(view, from, to). The nudge step is ±10 in the direction of travel: positive when from < to, negative otherwise. The events are from, from + 2·step, from + step, to, and to again for the release. That reproduces 1000/980/990/0 and 0/20/10/1000 exactly. The intercept-based gesture becomes pull(list, dy), where a negative dy means pulling up at the end of the list. The scroll direction follows the sign of dy. The intercept move goes to 200 + dy/10. The touch moves go to 200 + dy·i/10 for i from 2 to 10, and the release goes to 200 + dy. With dy = −600 this gives 140, then 200 − 60·i, then −400, which matches the old helper step for step. I'm keeping two gesture helpers rather than merging them. The two ListView setups clearly need different delivery: plain dispatch works for the orders and cart lists, but the history list needs the direct handler calls.

After that, I delete the private copies and their now-unused imports (MotionEvent, SystemClock, TextView, InputStream, LocationBean). Call sites change to pull(pull, −600), drag(…, 1000, 0) and drag(…, 0, 1000). The AppTest imports grow to match. No new test is needed. The existing history-paging, order-paging and cart-reload tests already pin the behaviour. They should pass unchanged, because the generated event coordinates are the same as before.